When the site config has no job_message_list set, tapping the "job" notification in the conversation list opens a broken address made only of the H5 route fragment, with no host in front. It should fall back to the job message list page on the app's own base address, so users can still reach their job messages.

Right now, when the "job" notify conversation is tapped, ConversationFragment reads job_message_list from SiteConfig. If that value is empty, it builds a fallback by appending "h5#/pages/index/message-list" to that same job_message_list. Since the prefix is the empty string it just checked, the result is only the path fragment. UrlScheme.toUrl then gets a relative route with no scheme or host, so the user never reaches the job message list. The fallback needs a real base, and API.basePre is the app's main base URL that the other endpoints already build on. So I'll prefix with API.basePre and import API. A configured job_message_list still takes priority and is passed through as it is.

For the test, I'll keep the existing case where a configured job URL is opened unchanged. Then I'll clear job_message_list to an empty string, tap the same item, and assert that the intent data is basePre followed by the message-list route. That pins the empty-config branch. It also keeps this change from touching the other notify codes, such as chatApply.